Several dialog and bridge call sites cast `store.context` to `Context` and `store.webView` to `WebView` before using them. The casts add noise and hide the real types of those fields. The goal is to use the fields directly, with dialog and WebView behaviour left as it is.

In BridgeTask, the choice dialog is built with `new AlertDialog.Builder((Context) store.context)`, and that cast is the only reason the `Context` import exists. Sibling code does the same thing. DialogTask casts for its confirm dialog, InputDialogTask casts before creating the EditText, and WebAppBridge casts `store.webView` to `WebView` twice before posting JsEvalTask. These casts only make sense if the fields were declared loosely. If CourseStore now types them as `Context` and `WebView`, the casts are redundant. I still need to confirm that CourseStore declares them that way, because otherwise dropping the casts won't compile.

I'm removing the casts rather than adding typed getters on CourseStore, since the fields are already read directly everywhere. In BridgeTask I'll also delete the now-unused `android.content.Context` import. DialogTask gets the same treatment. InputDialogTask keeps its import because it still declares a local `Context`. The title, the items, the cancel button labelled "取消", and the listener kinds all stay unchanged. Runtime behaviour doesn't change. The test that matters is that the project compiles and the choice dialog still reports the picked index and the cancel result to the page.